The contact-support screen wires its window-insets handling and toolbar back button through unclear, integer-keyed classes such as androidx.core.view.inputmethod.d(9, this) and com.facebook.internal.M(7, this). These should be replaced with readable, purpose-named listeners shared with the other game screens, so the screen's behaviour is obvious and easy to maintain.

ContactSupport.onCreate currently attaches an androidx.core.view.inputmethod.d built with the code 9 and the activity to the view with id main. It sets the toolbar's navigation listener to com.facebook.internal.M(7, this). Neither name says what it does, and the integer codes probably select behaviour inside a switch, so the meaning is hidden. The same pattern appears with different codes in DisawarTournament, StarlineTournament, Disawar and ForgetPassword. I want one system-bars insets listener and one toolbar-back listener that all of these screens can share.

The insets listener takes no arguments, which suggests it has no need for the activity. The back listener takes the activity so it can close or navigate away from it. I still need to check that codes 9 and 7 really map to "apply system-bar insets" and "go back" for this screen, rather than doing something specific to it. Otherwise the refactor would quietly change behaviour. A test should confirm two things: tapping the toolbar navigation icon finishes or backs out of ContactSupport, and the main view receives padding that matches the system-bar insets.